Checkout has no test for a restaurant in festive mode, where vouchers are sold for a particular date. We need to know that booking such a voucher sends the chosen date with the coupon request, along with the right deal id and quantity. A regression would otherwise book festive vouchers with no date.

The checkout tests cover paid deals and the QSR voucher. The voucher case checks that the coupon POST carries multi_cart_deals and has no deal_id or date. Nothing checks the festive path, where the date has to be sent. I'm adding a fixture directory for a festive restaurant and a test. It opens the detail screen, taps "Add" and then "Book Now", clicks the summary's action text and settles. Then it asserts on the body of the POST to /4.4/coupons: date=2027-02-10 together with multi_cart_deals id 8101, and a quantity of 2.

The festive detail screen is probably drawn in Compose. AppRun.tap only searched TextViews, so it also has to walk Compose semantics. For a Compose root it first forces a measure and layout pass so that recomposed content shows up in the tree. It then finds a node whose text matches and invokes onClick on that node or the nearest ancestor that has one. That is the same "nearest clickable holder" rule the view path uses, so the tests keep tapping by visible text. The fixture values still need checking so the date, id and quantity line up.